The web bridge that serves our JavaScript pages no longer builds against the reorganized SDK. The ad-config model, the app info screen and the authorization calls have moved or been renamed, so the bridge still points at the old names. The bridge should build against the new SDK and behave exactly as before for pages. The "qfqInfo" action should still open the info screen. Withdraw and bind authorization should still toast and report results the same way. getAdPlatformStr should still return the platform string, or "" when no config is loaded. Page scripts must not need changes.

Today WebAppBridge imports AdConfigResponse from the old adsdk package and InfoActivity from platform.core.base.info. It calls the auth service in three places. The withdraw-dialog path and the default branch of the bind switch pass the platform string to authorize. The non-dialog withdraw path maps "xcx" to type 3 and everything else to 1, then calls authorizeByType. The SDK has been reshuffled, and the same migration is happening elsewhere. The ad views move from AdLoaderCore to SdkManager, and the wifi fragment reads its gate from an ad config instead of isShown(). So this file needs to follow the new names, or the build fails.

I am renaming at each call site rather than adding a local adapter that keeps the old method names. A shim would hide which auth flow each path really uses. The new names make that explicit: the platform-string calls become the token-based authorize, and the integer-type call becomes the code-based one. The lambdas, the toasts, the mark calls and the failure-only StatusHolder update stay as they are. The type mapping of 3 for xcx and 1 otherwise also stays. I still need to confirm that the new methods keep the same parameter order and the same (success, message) callback contract, because the callbacks depend on it.

For getAdPlatformStr, getAdConfig now returns a nested AdConfigModel on the new config class. I need to check that it still exposes getPlatform_str and can still return null. The null check that returns "" only protects pages if null is still possible. The qfqInfo case just launches a different activity class. That activity probably needs to be registered in the manifest, which I still have to look at.

A test should check several things. The "qfqInfo" action should start the new info activity. getAdPlatformStr should return "" with no config and the platform string once a config is loaded. The dialog path and the default bind branch should reach the token-based authorize with the raw platform. The other withdraw path should reach the code-based call with 3 for "xcx" and 1 otherwise. A failed result should still clear the status.